The SKU selection view still imports several helpers from old short package paths and types its date-reset dialog callback with an unclear class name (`c_2`) instead of the material dialogs `MaterialDialog` type. Other screens are moving to the shared base-library locations and the real dialog type. This view should follow suit so it compiles against the same shared libraries and reads clearly.

Today SkuView_V2 pulls `SkuItemListener` from `skulisteners`, `ScreenUtils`, `DialogBuilder` and `OnDialogButtonClickListener` from the short `deviceutils` and `dialogs` packages, and `DisplayUtils` from `uiutils`. The listener in the unavailable-date dialog overrides `onButtonClicked` with a `com.afollestad.materialdialogs.c_2` parameter, which is an unclear name. The neighbouring activities now use `com.afollestad.materialdialogs.MaterialDialog` in their button callbacks and import helpers from `com.dravoro.base_library` and related packages. This file has to match, or its override would not line up with the listener interface's signature.

I am only changing import paths and the one parameter type. The body still calls `selectDateUnavailableAndReset(skuIndex, skuId, attrId, attrName)` exactly as before. The remaining short-path imports, such as the other `skulisteners` classes, `DiscountFormatter` and `DrawableUtils`, stay as they are for now. I still need to check that `OnDialogButtonClickListener` in its new package declares `onButtonClicked(MaterialDialog, View)`, and that the moved helpers keep the method names this view calls. A build is the main check. A quick UI test should confirm that tapping reset in the unavailable-date dialog still runs the reset.